Grabbing a frame from a video at a given time is unreliable on a background thread. If the data source cannot be opened, or frame extraction fails, the runtime exception escapes the worker. The listener is never called, and the retriever is never released. Callers waiting for a frame therefore hang or crash, and native resources leak. The frame request should always complete. On success the listener receives the bitmap. On any failure it receives null, and the retriever is released in every case.

The runnable in BaseMediaPlayer creates a MediaMetadataRetriever and calls setDataSource. On API 14 and up it uses the overload that takes an empty header map. It then calls getFrameAtTime with timeMs * 1000 and OPTION_CLOSEST. Only the release call sits inside a try, which catches IOException. setDataSource and getFrameAtTime can both throw runtime exceptions, typically IllegalArgumentException or RuntimeException for a bad path or an unreadable stream. When they do, the thread dies before release runs and before onGetFrameListener.onFrame is called. The caller never gets an answer, and the retriever leaks.

I'll declare the bitmap as null up front and wrap setDataSource and getFrameAtTime in a try that catches RuntimeException and logs it. Release moves into a finally block, still guarded by its IOException catch, so it runs whether extraction worked or not. onFrame stays after the whole block, so it is called exactly once with either the frame or null. Listeners already have to handle null, because getFrameAtTime can return null when no frame exists. Failure therefore arrives through a path callers already cope with. I prefer this to adding a separate error callback, which would touch every listener implementation. I'm catching RuntimeException rather than Exception because the failures here are unchecked. The release comment also needs a small edit, since the frame may not have been taken when release runs.

A test should give the runnable an invalid or nonexistent path and check two things: onFrame is called once with null, and no exception escapes the thread. A second case should check that a valid source still delivers a non-null bitmap.